Sharing a level from the game crashes when the media store refuses to save the screenshot, for example when storage permission is missing. In that case the share should still open the "请选择" chooser and share the text on its own. The activity also should not stay registered for points-change notifications after it is destroyed.

Inside Share, a worker thread builds the share intent and asks getUriListForImages(fpath) for the image URIs. When the media insert throws, that list comes back empty. The code then calls imageURIList.get(0) with no check, which throws on the worker thread, so the chooser never opens and the app probably goes down. The simplest fix is to check for an empty list. When it is empty, I change the intent type to "text/plain" and leave out EXTRA_STREAM. Otherwise I attach the first URI as the code does now. I would rather not make getUriListForImages throw or return null, because that would just move the failure to its callers. The text extra stays as it is.

In onDestroy I also call PointsManager.getInstance(this).unRegisterNotify(this) before onAppExit, so the destroyed activity is no longer notified. The test should register a fake "media" provider whose insert throws, call Share, and poll for the started chooser. It should then check that the wrapped intent has type text/plain, no stream, and text containing ">12关".